Several Robolectric test classes for the school app each carry their own private helpers. One opens a screen from a Home tile, one lays out a RecyclerView and reads its rows, one taps a row with touch events, one moves to a tab and gets its page. The copies have drifted apart. One reads only the children currently shown while another reads by adapter position. Tap timing differs between them, and one moves the pager instead of tapping the tab. Screen tests should get a single, consistent set of these steps from the shared test base, so each test reads as the user's path.

Today ClassScreensTest, QandATest and TimetableTest between them define their own ways to open a screen from Home, read list rows, tap a row and switch tabs. They do the same jobs in different ways. ClassScreensTest's rows measures the list at 1000 by 3000 exactly and walks the adapter positions through the layout manager. QandATest's rows calls measure(0, 0) and walks getChildCount(), so it only sees the children that were attached. The taps differ too. QandATest idles the main looper for a second first, so two taps are not read as a double tap, and its up event comes 50 ms after the down. ClassScreensTest skips the wait and lifts after 20 ms. TimetableTest's page calls setCurrentItem on the ViewPager and only reads the tab's label from the TabLayout, while QandATest selects the tab and then searches the fragment manager by class. A user taps the tab, so the tests should do the same.

I want AppTestBase to hold one version of each step and the test classes to use it. The open helper takes any Activity, not just Home, so a bottom-bar button on another screen works the same way as a Home tile. I split row out of rows. It measures exactly, lays out at 1000 by 3000 and returns findViewByPosition, and both rows and tap go through it. rows takes several view ids and joins their texts per row with a space. With one id it returns the same strings the old helpers did, so current assertions still hold. Tests that read more than one field can get a whole row as one string.

For tap I keep the stricter of the two variants: the one-second idle, then a 50 ms gesture, then idle() so that whatever the tap starts can be picked up by next. QandATest's tapRow did not idle afterwards. It probably relied on next() to do that, and idling once more should do no harm. page asserts the tab's label, selects the tab, idles, and returns the view of the adapter's item i. That drops the fragment-class lookup, which needs a class argument and breaks if a pager has two pages of the same class. Relying on FragmentPagerAdapter.getItem(i).getView() assumes the adapter hands back the fragment instance it is already showing. I should check each pager's adapter before I trust that. list is just page followed by R.id.recycler_view.

One edge case is long lists. A row beyond 3000 px would come back null from findViewByPosition, and the lists under test are short enough for now. After the move, the three test classes lose their private helpers and the imports those helpers needed, and they call open, rows, tap, page and list instead. QandATest finds the row to tap by indexOf on rows, and TimetableTest passes R.id.tabs on to page.

The existing tests are what pin this down. The homework list should still read its two titles and open the right detail screen on a tap. Q & A should still show the same questions and open their answers. The timetable tabs should carry their labels, which page now checks as it goes. If the helpers behave the same everywhere, all of these should pass without their assertions changing.